The split-playback timing values and border inputs carry names that say little about what they measure: a "prepare" duration, an elapsed-since-start figure, and first/last-ready flags. Tests driving split playback through the Android host need to read these clearly and inspect renderer state. The names should state plainly what each value means.

Each lane's SplitLaneTiming is built from two durations, both clamped at zero. One runs from the lane's prepare time, or from parentStartedMs if the lane was never marked prepared. The other runs from the parent's start. Two booleans mark whether the lane was the first or the last to become ready. The tracker already keeps its start time as parentStartedMs, so I rename the fields to match: prepareLatencyMs, parentElapsedMs and isFirstReady. isLastReadyLane becomes areBothReady, because with the renderer's lane count, which is probably two, the last ready lane is the moment both are ready. That assumption needs checking against LANE_COUNT. The values computed stay the same; only their names change.

Every other use has to follow. SplitLaneTiming's declaration and its readers need a look. The renderer builds the tracker with startElapsedRealtimeMs, which becomes parentStartedMs. The border drawable switches to borderSize, and the thickness resolver to borderSize, width and height. The renderer also exposes sharedFolderRuntimes, fileResolveJobs, parentDeadlineElapsedRealtime and videoStartCoordinator as internal so Robolectric tests can inspect them. A test should pin down two cases: an unprepared lane reports equal latency and parent-elapsed values, and the last ready lane reports areBothReady.